The password-change binding class marks its nullability with two annotations, abx.d.b0 and abx.d.c0, whose names say nothing about what they mean. Tools, Kotlin callers and readers cannot tell which views, parameters and return values may be null, so null checks are missed or added for nothing. Other binding classes are being moved onto the standard AndroidX nullability annotations, and this one should match. Every field, parameter and return value should carry the usual non-null or nullable meaning it has today. Behaviour must stay the same.

PasswordChangeBinding holds eight final view fields: a submit button, three password edit texts, two toggle images, a content layout and an error text. It also has the usual static inflate and bind helpers. Every field, every inflater and view parameter, and the return value of each inflate overload carries abx.d.b0. The root ViewGroup and the component Object parameters carry abx.d.c0. The names are unclear on their own. The pattern of use fits non-null for b0 and nullable for c0. A root that may be absent and a component that defaults from DataBindingUtil.getDefaultComponent() are the natural nullable cases.

The problem is that nothing outside this project reads those two annotations as nullability. Lint, the IDE and the Kotlin compiler treat the fields and returns as unknown. A Kotlin caller gets platform types, and a Java caller gets no warning when it passes null for the inflater. The sibling bindings, PartyJoinRequestDialogBinding, DialogSponsorAniBinding and the Otherhome announcement binding, are moving to androidx.annotation.NonNull and androidx.annotation.Nullable. The last two currently use app.annotation.NonNull. So the goal here is the same mapping: b0 becomes androidx.annotation.NonNull and c0 becomes androidx.annotation.Nullable.

I write the annotations fully qualified, not imported. The siblings already use that form, and it keeps this class looking like them. It also avoids any clash with whatever the project's own NonNull types are named. I keep the set of annotated places exactly as it is. The two bind methods have no return-type annotation today, so I do not add one. Every place that had b0 or c0 gets the matching AndroidX annotation and nothing else. The Deprecated markers, the casts, the layout id and the comments stay untouched. That includes the comment that names abx.i1.g.i() as the default component, since no code path changes.

There is one edge in how callers see this. Once the AndroidX annotations are in place, Kotlin probably treats the inflate results and the view fields as non-null types. Existing Kotlin code that uses safe calls or null checks on them may start to warn, and any code passing a possibly-null inflater would fail to compile. I should search the call sites of the inflate and bind helpers and of the eight fields. The nullable root and component parameters still accept null, so the common inflate(inflater, null, false) pattern is unaffected.

Outside this file, androidx.annotation has to be on the compile classpath of this module, and that still needs a look. The siblings referencing it suggest it is, but I should confirm rather than assume. I also need to check whether other binding classes still carry abx.d.b0, abx.d.c0 or app.annotation markers. Once nothing references them, those annotation types may be left unused, and their removal is a separate question.

A test should pin down that the class still compiles. Each inflate overload should still return a PasswordChangeBinding for activity_password_change, and bind on that layout's root should still succeed. Beyond that, a small check that the eight fields and the inflate return types carry androidx.annotation.NonNull, and that root and component carry Nullable, would stop the unclear markers from coming back. That check only works if those annotations are kept in compiled output, so I need to verify their retention first. If it isn't kept, a lint or Kotlin nullability check on a caller does the same job.